In the personal-info authorization result handler, the local variable that holds the value read from "SP_CustomerId" is named personId. The name is misleading because it is really a customer id. The variable should be named for what it holds so readers don't confuse the two ids. Behaviour must not change.

When the activity gets requestCode 111 with resultCode 222, it logs the success and reads an int from SPTool under "SP_CustomerId". It stores that int in a local named personId. It then saves the id card and name, and builds the "personal_author_" and "personal_author_time_" keys by appending that value. A reader sees personId and may assume a person or user id. The value actually comes from the customer id preference, so the name misleads anyone checking which id keys these flags. This is part of a wider naming tidy-up. Other files get similar renames, such as agentLevel, filteredList, granted and footer.

I rename the local to customerId in its declaration and both key concatenations. I keep the keys "personal_author_" and "personal_author_time_" exactly as they are. Changing them would orphan flags already saved on devices. The variable is local, so nothing outside this method needs updating. A test should confirm the same keys and values get written after a 111/222 result.